The main screen misbehaves in three ways. After the activity is recreated, the tabs the system restores can appear alongside the new set that is built on creation. Tapping a tab when the user's group has no tab set can fail. If a required permission has been denied for good, every denial asks again, and the system refuses at once, so the user is stuck in a loop. After recreation only the new tab set should show, tab taps should be harmless, and a permanent denial should send the user to the settings.

In `onCreate` the activity hands `savedInstanceState` on to `super.onCreate`. So after a recreation the fragment manager probably restores the previous tab fragments, and then `initFragment` adds a fresh set on top. The simplest fix is to pass `null` to `super.onCreate`, so nothing is restored and `initFragment`'s set is the only one. I prefer this over looking up restored fragments by tag, because the tab set depends on a value read on each creation and may differ between creations. The cost is that saved view state is dropped too.

`setIndexSelected` only returns early when `mIndex == index`. When the group has no tab set, `fragments` is probably null and the transaction would fail, so I also return when `fragments == null`.

`onPermissionsDenied` always calls `requestPermissions` again with code 104 and the full `permissionsArray`. Once `EasyPermissions.somePermissionPermanentlyDenied` is true, that request is refused at once and the loop never ends. In that case I call `getDialog()` and return; I still need to confirm that this dialog does lead to the settings. The map fragment's handler gets the same check, but there it just stops asking and leaves the map without location.

Tests should cover three things. After a recreation, only one tab set shows. A tab tap with no tab set does nothing. A permanent denial shows the dialog instead of asking again.